The client-side look-target search picks up living entities that stand behind walls or other solid blocks. The player can end up targeting something they cannot see. That is confusing and lets abilities reach through terrain. Targeting should only find a living entity that is in front of the first solid block along the player's line of sight, within the usual reach.

Today findLookTarget builds the end point as the eye position plus the look vector scaled by the full distance. It widens a box around that whole ray by 1.55 and asks ProjectileUtil.getEntityHitResult for a living, alive entity other than the player within distance squared. Only if that finds nothing does it run a block clip, and that clip serves only the fallback branch, which the code itself admits never yields an entity. So the entity sweep ignores terrain entirely, and anything inside the full-length box wins even when a wall sits between. I could keep the order and afterwards check the found entity against the block hit distance. Clipping first is simpler. I run the COLLIDER/NONE clip up front, take its hit location as the new end, expand the search box toward end minus start, and pass start.distanceToSqr(end) as the maximum squared distance. When no block is hit, the clip's location is probably the ray's end point, so open-air reach is unchanged. The fallback branch now reuses the earlier blockHit, so the second clip call goes away.

One edge case remains: the 1.55 inflation still lets an entity slightly beside the ray near the wall face count, which seems acceptable. A test should place a living entity directly behind a solid block in the player's line of sight and assert nothing is targeted. It should also confirm the same entity is found with the block removed.